The map DAO implementation refers to the database layer through short, unclear names: types like e_2, b, i_2, h_2 and f_2, and calls like b(), j(), d(), a() and f(). It is very hard to tell which call opens a transaction, which runs a query, and which releases a statement. That makes the data layer hard to review, maintain or build against the standard Room and SQLite support libraries. I want this DAO, and the other DAOs like it, written against the libraries' real public types and methods. Every query, binding and transaction must behave exactly as it does today.

Today the map DAO holds a database reference typed as e_2, an insertion adapter typed as a raw b, and two shared statements typed as i_2. Each public method goes through one-letter calls. b(), j() and d() on the database bracket a transaction. a(statement) on the database runs a query. h_2.b(sql, count) obtains a query object and f() hands it back. The shared statements use a() to acquire and a(stmt) to release. The query-building helper lives under f.u.k.a. The logic itself reads like ordinary Room DAO code. It has INSERT OR REPLACE with nullif on the id, cursor column lookups, bindNull for missing fields, and statements released in finally blocks. Only the names hide it.

The work is a faithful renaming onto androidx.room and androidx.sqlite. e_2 becomes RoomDatabase, b becomes EntityInsertionAdapter, i_2 becomes SharedSQLiteStatement, h_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The anonymous subclasses override createQuery and bind in place of d and a. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries go through query, RoomSQLiteQuery.acquire and release. The shared statements use acquire and release, and the adapter uses insert. The placeholder builder in getMapsByIds becomes StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I also give the adapter field its generic parameter, EntityInsertionAdapter<MapItem>, so insert takes a typed list and no longer needs an unchecked raw call.

I could keep the short names and add comments or thin wrapper aliases. That leaves two vocabularies side by side and still depends on whatever those short types resolve to. Mapping straight onto the library API is simpler, and it keeps the method bodies line-for-line the same apart from names. That makes the change easy to check for behaviour drift.

A few things must not move. The SQL strings stay exactly as they are, and so do the bind indices 1 through 7. The transaction order matters: mark the transaction successful before ending it, and end it before releasing a shared statement. saveMaps still delegates to MapsDao.DefaultImpls.saveMaps inside a single transaction. In getMapsByIds the argument count is still the input size, and null entries still get bindNull. An empty list yields "not in ()". I leave that exactly as it behaves now and don't change it here. The in-code comment says this method selects maps whose ids are not in the list, which fits the SQL even though the method name suggests the opposite. I keep the existing behaviour.

The same treatment has to reach the usage DAO, which uses the same short types for its insertion adapter, its delete-all statement and its query. The data-source interface moves to io.reactivex Single and Observable for the same reason. It also gains checkVersion where verifyCredentials was. The binding classes that move to the renamed view-model getters are a separate concern and still need a look on their own. The database class that constructs these DAOs probably passes the database under the old type and will need updating too. The build dependencies should pull in Room and the SQLite support library directly.

Tests should run against an in-memory database and pin down round trips. Insert maps, including some with null title, resource, description, image or preview, and read them back through getMaps. getSavedTimestamps should return only rows with favorite_time above zero. getAllMaps should come back ordered by favorite_time ascending. updateTimestamp should return the number of rows it updated and persist the new time. deleteAll should leave the table empty. getMapsByIds should exclude exactly the ids it is given. A matching set of checks for the usage DAO would confirm insert, read and delete there as well.